The smooth-scrolling layout manager builds its scroller from an oddly named internal class, ooooOOo0_2, instead of the standard RecyclerView scroller. That makes the code hard to read and tied to an unclear dependency. It should rely on the normal AndroidX smooth scroller while keeping the same scrolling behavior.

Right now smoothScrollToPosition in SmoothScrollLinearLayoutManager creates an anonymous subclass of ooooOOo0_2, which comes from a package with an unclear name. The subclass overrides calculateDtToFit and probably other hooks. Anyone reading it can't tell what the base class guarantees. The AndroidX library already provides LinearSmoothScroller, and it exposes those overridable methods. So I'll import androidx.recyclerview.widget.LinearSmoothScroller, drop the import of the unclear class, and extend LinearSmoothScroller directly. I'll leave the overrides as they are.

The local variable is also named LinearSmoothScroller. Its scope includes its own initializer, but a name after new is read only as a type, so the constructor call on the right-hand side still resolves to the type. I could rename the variable, but I'm keeping the change small.

Other places in the project may still use the unclear class, and they need a look. A test should check that smoothScrollToPosition still lands on the target item using the customized calculateDtToFit.